The HTTP download helper in HttpUtil never closes the file it writes to. Each call leaves an open file handle behind, whether the download works or fails. Over many downloads or resumed downloads this wastes descriptors and can keep the destination file locked. The file should always be released when the method returns.

Right now downLoadFileByHttp opens a RandomAccessFile on the destination inside the try block. It then seeks to startOffset for an HTTP_PARTIAL response, or handles the other case, and writes the body. The finally block only disconnects the HttpURLConnection. The RandomAccessFile is a local declared inside the try, so finally cannot reach it. Nothing I can find closes it on the success path or on the exception path. Every call therefore leaks a handle.

I'll hoist the declaration next to connection, initialise it to null, and close it in finally before the disconnect. The null check covers failures that happen before the file opens. Examples are a bad URL, an unexpected response code, or mkdirs trouble. The close call goes in its own try/catch so a close failure can't replace the method's true/false result or skip the disconnect. I'm choosing this over try-with-resources because it fits the existing finally structure and needs no restructuring. A test should show the file can be deleted or reopened after both a successful download and a mid-stream failure.